On the video report's bar, the vocal-technique highlight icons keep multiplying. Each layout pass of the dividers container adds another full set of icons, so they pile up without end. The bar should show exactly one icon per technique the speech used.

Right now addDividers registers a global layout listener on dividersContainer through its viewTreeObserver and never removes it. That listener waits for a layout pass so measuredWidth is known, then adds icon views to the container. Adding children triggers another layout, which fires the listener again, so the set of icons grows without limit. I could remove the listener inside the callback, or clear the container before adding. Clearing the container would still run the work on every pass, and both options mean manual bookkeeping. The core-ktx doOnLayout runs its block once, after layout, which is exactly the behaviour I need. It also runs at once if the view is already laid out.

The isAdded guard stays in place, because the single pass can still land after the fragment detaches. The sibling fragments, including ReportVideoBottomFragment, get the same fix. The guard in the other ReportVideoFragment that returns early needs its label changed to return@doOnLayout. A test should open the vocal technique report and wait for icons. Then it should pause for later layouts and assert that childCount on dividers_container equals the size of the voiceModulationTimeline data.